When the audio recorder fails to start, because prepare() or start() throws, it still begins polling the amplitude. stopRecord then computes a recording duration from a stale or unset start time. Calling release() after a failed start can also skip cleanup. Failed starts should leave no polling running, should report a duration of zero, and release() should always free the recorder.

At present the start routine calls prepare() and start() inside a try block and sets beginRecordTime only on success, as its comment says. mHandler.post(amplitudeRunnable) sits after the catch blocks, so polling starts even when start() threw. beginRecordTime is never reset either, so a failed start leaves whatever an earlier session stored there. stopRecord then subtracts that stale or zero value from endRecordTime and gets a nonsense recordTimes. My plan is to reset beginRecordTime to 0 before the try and move the post inside it, right after the start time is recorded. In stopRecord, I'll treat a non-positive beginRecordTime as "never started" and use 0 as the duration.

release() has its own gap. mRecoder.stop() throws when the recorder never reached the started state, and because that call shares one try with reset() and release(), those two are skipped. I'll wrap stop() in its own try so reset and release always run. I'll also remove the amplitude callback there, since release() may be called without stopRecord. A test should force prepare() to fail and then check three things: no amplitude callback fires, recordTimes is 0, and release() frees the recorder.